There is no test that the launcher screen actually shows the daily plan on the first start. A screen-level test needs to wait for the database's background work and reset the shared database between tests, just as the data-layer tests do. That helper is package-private to the data source package, though, so a test in the view package cannot use it. Make it usable from other test packages.

DatabaseTestHelper is declared as a package-private final class. Its static helpers are also package-private. valueOf observes a LiveData and returns the first value. waitFor idles Robolectric's main looper until a BooleanSupplier holds or roughly 20000 ms pass. closeAppDatabase reflectively clears the AppDatabase singleton, which otherwise survives across tests in the shared class loader. published skips a stale value left in a repository's shared holder. These suit only tests in the source package. I now want a MainScreen test in the view package. It builds the activity and waits until the RecyclerView's adapter reports 31 items and more than three children are laid out. It then checks that Day 1 hides its break label and Day 4 shows it. It has to tear down with closeAppDatabase so the next test seeds a fresh database.

I could copy the waiting and reset logic into the view tests, or move the test into the source package. But duplicating the reflective singleton reset is easy to let drift, and the test belongs with the views. So I make the class and its four helpers public. The private constructor stays, and none of the bodies change. Nothing in production changes. The new test pins down that waitFor and closeAppDatabase work from another package.